The address screen (AddActivity) is hard to read and maintain. Its setup code uses anonymous locals such as editText through editText6, and it casts every findViewById result by hand, so it is not clear which field is name, phone, colony, city, state or pincode. It also uses raw literals where platform constants exist: a bare "input_method" service string and the magic number 16908332 for the toolbar's home/up button. Please bring this activity in line with the cleanup going on across the other screens. Behaviour must stay exactly the same: same fields, same save and back handling.

Right now onCreate looks up six EditTexts into locals named editText through editText6 and casts each one explicitly. It passes them to AddFieldsFiller for prefill and to AddSubmitListener, together with the Firebase address reference, for saving. The save button is cast to Button only so setOnClickListener can be called. hideKeyboard asks for the system service by the string "input_method". onOptionsItemSelected compares the item id to 16908332. Everything works, but the intent is hidden behind meaningless names and literals.

I'll rename the locals to nameField, mobileField, colonyField, cityField, stateField and pincodeField, following the R.id names. That makes it easy to check that the argument order matches what AddFieldsFiller and AddSubmitListener expect. The order itself must not change. Those constructors are positional, so a reorder would silently put the wrong values in the wrong fields. I'll also drop the casts. findViewById is generic on recent SDKs, so EditText is inferred. For the save button, setOnClickListener is defined on View, so no cast is needed, and the Button import goes away. The literals become Context.INPUT_METHOD_SERVICE, which means importing android.content.Context, and android.R.id.home. Both resolve to the same values, so runtime behaviour stays the same. I'm choosing named platform constants over comments next to the literals, the same approach the other activities are taking, for example SignInButton.SIZE_WIDE and View.VISIBLE.

Edge cases: the null check on getCurrentFocus in hideKeyboard stays untouched. The up-button branch still calls finish and then falls through to super, as it does now. One thing that still needs a look: whether the project's compileSdk supports the generic findViewById. If it doesn't, the uncast assignments won't compile. A test, or a quick manual pass, should cover that saved addresses still prefill the right fields, that saving writes each field to the right key, and that the toolbar up arrow closes the screen.